The REST model classes import Jackson's JsonProperty under the alias w_2, so every field mapping reads like @w_2("list_old_pecs"). That name says nothing about what the annotation does. Readers have to scroll to the imports to learn that these are JSON key mappings, and the odd name stands out in reviews and search results. The mappings should read plainly as JsonProperty everywhere in the model classes. The serialized JSON keys and the class behaviour must stay exactly as they are.

Today GetStatusPecResponse and its nested classes GetStatusPecResponseData, OldPecResponse and DomainInfoResponse import com.fasterxml.jackson.annotation.JsonProperty under the alias w_2 and annotate each property of the nested classes with it. It is still the real Jackson annotation, so runtime mapping is correct. The problem is only readability. It is unclear why this alias exists, and I see nothing in this file that needs it, since no other symbol named JsonProperty is imported here. So the plain import works with no clash. I'll drop the alias and write @JsonProperty with the same string arguments: "list_old_pecs", "domain_list", "pec_reserved", "default", "name_full_pec", "self_domain", "pec_domain" and the rest. Defaults such as default = true stay untouched.

The same alias appears across the club, login, tuttocitta and apipremium model packages, on data classes and on enum entries like PayMethod and DataHostedPageAppPageType. I'll change them all together so no w_2 reference is left dangling. That is a plain rename. It is not a reason to swap annotation libraries or restructure anything. One thing to keep in mind: the annotations stay on the same constructor parameters and enum entries exactly as before, which keeps Kotlin's default use-site behaviour unchanged. A useful test deserializes a sample GetStatusPecResponse payload, with and without the "default" key, and checks that the fields and the true fallback come through. A second test checks that enum values like PayMethod still serialize to "paypal" and "creditcard".